Two behaviours of the payment flow have no test coverage. The first is tipping: when the tip screen opens with a suggested amount and the shopper deletes it key by key until the field is empty, then accepts, the transaction should go through for the original charge with no tip added. The second is connectivity: when the device has no network, starting a payment should show the "no connection" notice, and closing it should still end the flow with a normal OK result. Both are easy to break without noticing, so each needs an end-to-end test.

The payment test class already drives complete transactions through the compose test rule. Each test builds an `mposUi` from `PaybuttonJobs`, starts a `Job` with `createTransactionIntent`, waits for nodes, clicks through, and then checks `job.awaitResult()` and `mposUi.lastExecution`. The tipping test just before this spot accepts a charge of 26.50 and asserts a Completed execution for exactly that amount. Nothing yet covers a tip field the user has emptied, and nothing covers a device without network.

For the empty tip, I add a `TippingProcessStepParameters` step with a `Normal` suggestion of 2.00. I wait for the editable field with `hasSetTextAction()` and send four backspaces, one for each character of "2.00". I use backspaces instead of `performTextReplacement` with an empty string because the real risk is in keystroke handling. The field can end up blank, or as a lone separator or a partial value, and replacing the text outright would skip those states. After Accept and Close, the test asserts RESULT_OK and a completed amount of exactly 26.50. That pins down that an emptied field means no tip. It must not mean the suggested amount, and it must not mean an error. I'm assuming the existing `backspace()` helper sends one key per call. I still need to check that.

For the offline case, I use Robolectric's `shadowOf` on the `ConnectivityManager` from the application context and set the active network info to null. This needs the `Context`, `ConnectivityManager` and `ApplicationProvider` imports. I then start a 5.00 charge and wait for the text of `R.string.dui_notification_no_connection`, resolved through `PaybuttonJobs.string`. Matching the resource string means a wording change won't break the test. After Close, the test expects RESULT_OK. That is the outcome the task asks for, so the assertion is intentional. The connectivity change should stay inside this one test, and I still need to confirm the shadow state is reset between tests.